Throughout the game, work that has to touch the scene graph, such as pausing, detaching sprites, showing dialogs or changing scenes, is posted through the activity's runOnGameThread. That name does not say which thread the work lands on, and the comments around these calls already speak of the engine's update thread. Every such call should go through the activity's runOnUpdateThread entry point instead, so the code says what it means and there is one way to defer work. What runs, and when it runs, should not change from the player's point of view.

Right now the battle code posts runnables with activity.runOnGameThread from several different threads. The touch handler posts pauseAction when a running game is paused. The key handler sets gameState to GAME_PAUSE and clears touch areas before it posts pauseAction. The gift bag branches and resumeOrPauseAction are posted the same way. The shake-finish code posts refreshSlotListAction and, only when GuideOverlay.isStepForScene() holds, showGuideStepAction. The drag-release path posts removeDragAction when dragGhost is not null. The per-lane guide check inside onUpdate posts its runnable only after the second test under the lock. Other classes follow the same pattern. GameTimer posts from its Timer thread, the recharge success callbacks in GiftBagPopup and CoinShopScene post too, and UnitSprite posts its detach and reset tasks.

The trouble is the name, not the behaviour. Comments around these calls, in UnitSprite and GameTimer for example, already call it the update thread, while a few others say "game thread". Having runOnGameThread sitting beside the engine's own update-thread method invites someone to pick one at random. Probably runOnGameThread is a thin wrapper over the same update-thread queue. I still need to check its body before retiring it. If it does anything beyond forwarding, such as a null or engine-running check, logging, or posting to a different queue, then switching callers changes behaviour and I would have to fold that logic in first.

I am renaming the call sites rather than keeping both names or adding a deprecated alias. An alias would leave two paths into the same queue, which is the confusion I want to remove. Pushing the call behind a new helper on each scene would spread the problem instead of fixing it. The change is mechanical: the same runnables, posted in the same order, from the same places.

The edge cases are about ordering and preconditions, and they should survive the change unchanged. In the back-key path, gameState is still set and touch areas cleared on the caller's thread before pauseAction is queued. The onUpdate guide check still posts at most once because of the lock and the repeated test, so the switch must not turn that into a direct call. Posts from the Timer thread and from billing callbacks rely on the queue accepting work from a foreign thread. That holds as long as the update-thread method is thread-safe, which I should confirm rather than assume. UnitSprite.die() posting detachAllTask before setting UNIT_DEAD keeps the same order.

Every caller has to move together. That covers this scene, EffectUnit, UnitSprite, the popups, CoinShopScene, CoverScene, GameActivity itself, UnitSelectScene, GameStatusScene, ShopScene, UpgradeScene, EvolveScene, PvpResultLayer, ArenaScene and GameTimer, plus any other files that call runOnGameThread. The ArenaScene Javadoc on setRival names the method, so its text changes too. Once nothing calls runOnGameThread, the old method can go. Whether anything outside these classes still uses it needs a search first.

For tests, the build itself pins down that no caller of the old name remains. Behaviourally, I want a check that a runnable posted from a non-engine thread, like the GameTimer refresh or a recharge success, runs exactly once on the update thread, in posting order. I also want a scene-level check that the back key during GAME_RUNNING leaves the game in GAME_PAUSE with pauseAction having run, and that releasing a drag removes the ghost.